Two tests in ControllerInterfaceTest are flaky. The first waits for a CartesianInfo whose TCP offset matches, then asserts right away that its TCP pose equals the expected joints. It fails whenever the offset arrives before the pose update. The second checks how many CONTROLLER_DISCONNECTED flight-recorder reports exist after a controller drop and after stopping the bundle. It races the bundle's own listeners, relies on a fixed sleep, and may wait for a disconnect event that never comes. Both tests should be deterministic and still check the same behaviour.

In the first test, awaitModel returns as soon as a CartesianInfo with the expected tcpOffset z appears. The test then runs assertArrayEquals on tcpPose against joints. The offset and the pose need not land in the same snapshot, so the assertion can see an older pose. I fold the pose check into the await predicate with Arrays.equals on tcpPose and joints. That waits for a state in which both hold, and the separate assertion and its import go away. Awaiting the pose in a second awaitModel would not work, because the two conditions could still be met by different snapshots.

In the disconnect test, awaitEvents("disconnected", "connected") returns once the test's own listener has seen both events. The bundle's listeners for the same event, the ones that file the flight-recorder report, probably run after the test's listener on the Swing thread. So the count can be read before the report exists. An empty SwingUtilities.invokeAndWait drains the queue up to that point, which orders things without any sleep.

After host.activator.stop, the test currently waits for "disconnected" and then sleeps 500 ms. The connection thread can end on the closed stream before it announces the disconnect, so that event may never arrive. Instead I raise the event myself on the EDT, through EventNotificationService.notify with ControllerConnectionListener::disconnectedFromController, the same way that thread would. Because invokeAndWait returns only after delivery, the following count is reliable. What the test must pin down: a stopped bundle does not file a second report, so the count stays at reports + 1.